Back-press handler commands that navigate to sign-up, reports, the report list, profile selection or home do not open a working screen in the running app. Those routes have no view model, and some lack a serializer. Each command should open its screen with the right view model on the back stack, and a test should prove it.

Today the route-to-view-model map in Modules, screens, is an immutable Map.of. It covers curriculum mapping, persons, person edit, settings and ScreenArgs, but nothing for OtherOptionsSignup, ReportRoute, ReportListRoute, ProfileSelectRoute or HomeDest. So when a handler's command sends the activity to one of those routes, it probably has no view model to build. HomeDest, ReportListRoute and ProfileSelectRoute are singleton objects with no serializer(), which the navigation most likely needs to encode them. Map.of is probably already at its ten-pair limit, so I wrap it in a HashMap and add the extra routes in a static block rather than split the literal. Each of the three objects gets a serializer() returning an object serializer named after its route.

For the test, I add a helper to Commands that has the activity follow a NavigationCommand to a route and returns the current view model. The test then presses that view model's handler. A test should set up MainActivity with Robolectric. It opens OtherOptionsSignup and presses action 29, which should lead to ReportViewModel. Then it opens ReportListRoute and presses action 21, which should lead to reportlist.ScreenViewModel. The back stack should end at a size of 5.